Three problems on the home map screen. After tapping an empty spot to close a shop's card, tapping the same shop again does not bring its card back. Location updates keep running while the app is in the background. And shop or order answers that arrive after the user has left the screen can crash the app. All three should be fixed.

The map click handler hides the card and resets `selectedMarker` to `noCarIcon`. It leaves `markerSelected` set, though. The marker-tap path probably checks that flag, so the next tap on a marker is treated as already selected and no card appears. I will clear `markerSelected` at the end of that click handler.

The shop request and the order request both use `getActivity()` in their callbacks. They call `ToastUtil.show(getActivity(), ...)` and `((DemoApplication)getActivity().getApplication())`. If the fragment is detached when the answer comes back, those calls fail. The simplest fix is to return early in each callback when `getActivity()` is null. Cancelling the calls would be the alternative, but it needs more work.

In `onStop` only `orientationListener` is unregistered, so `locationClient` keeps delivering fixes. I will stop it there. I still need to confirm that `onStart` starts it again.

Tests should check three things. The same marker's card reappears after an empty-spot tap. A location move made while the screen is stopped leaves `latitude` unchanged, and the move is picked up after the screen restarts. Requests still in flight when the fragment is destroyed do not crash the app.